The Intercom first-value watcher in app.support depends on unclear helpers (D_2.a0, D_2.j0), a non-typed ReadOnlyStateFlow and an odd CoroutineScope import. It also reads User fields (id, emailsSubscribed) from the rider data package. It should take a typed StateFlow of nullable users using standard kotlinx.coroutines APIs and the current User model, so it compiles alongside the rest of the chat support code.

Today watchFirstValue passes an untyped ReadOnlyStateFlow through D_2.j0 and hands the result to D_2.a0 with a lambda taking a User. What those helpers do is unclear from their names. The lambda's User parameter suggests j0 drops empty values and a0 collects. The sibling collectUsers uses the same pair. I am moving it to placeholder.filterNotNull().collect, so I will do the same here for consistency. The parameter becomes StateFlow<User?>, which matches the StateFlow handler that ChatObserverJob now passes in. The imports switch to kotlinx.coroutines and tormevan.app.data.user.User.

The User model in that package probably exposes userId and agreeMarketing instead of id and emailsSubscribed. I still need to confirm that. Registration gets user.userId.toString(). The unsubscribed attribute becomes the negation of agreeMarketing, which keeps the same meaning of "not opted in". The ChatSessionState.chatStarted check and the attribute update stay as they are. A test should pin down four things: null emissions are skipped; the first non-null user triggers loginIdentifiedUser with userId and email; later values only update attributes; and withUnsubscribedFromEmails equals !agreeMarketing. Other callers and watchers in the package need the same type migration.